The "gloop" file extension is hard-coded as a string literal in several places, such as the metadata cache and the project builder. The $gloopIndex, $gloopCount and $gloopException property names and the "model" extension are likewise repeated as literals. A shared constant for the extension already exists. These duplicates can drift apart silently, so every check should draw on one shared definition.

In GloopResourceMetadataCacheImpl, two checks compare file.getFileExtension() against the literal "gloop". One is where a file under an instance has its package name and relative path worked out. The other is the removal branch that drops an entry from gloopServiceMetadataCache. GloopCoreConstants already defines GLOOP_EXT as "gloop" with no leading dot, and its doc comment notes that the builder tests the same literal. That is the duplication I want to remove. I'll switch both checks here to GloopCoreConstants.GLOOP_EXT, which needs a new import. Because the value is identical, including the missing dot, behaviour should not change, and null extensions still come out false because the constant stays on the left of equals.

The same cleanup covers several other places. GloopProjectBuilder.isGloopFile uses the literal. CoderGloopResolver passes "model" and "gloop" to resolve. GloopObservableFactory and GloopContextUtil repeat "$gloopIndex", "$gloopCount" and "$gloopException". Once the builder no longer uses a literal, the remark in the GLOOP_EXT comment is stale and should be dropped. Where the comparisons are already tested, those tests should still pass unchanged. A small test would still help, pinning that a .gloop file is recognised and that other extensions, or a missing extension, are not.